The Google Play notification listener is harder to read than it should be. The notification IDs that decide which messages replace each other are bare numbers, and the comment explains them by number. The channel name variable is capitalised like a type. The base listener also has a leftover call whose result is ignored, and a parameter name that doesn't match what it holds. This should be tidied up without changing any behaviour.

In sendNotification, invites get notification ID 1 and every other message type gets ID 2. This is why a new message replaces the last one of its kind instead of stacking, but the bare literals hide that meaning. I'll refer to named constants for the invitation ID and the your-turn ID and reword the comment to match. Those names are used unqualified, so they probably belong on the abstract base class. I still need to check where they are declared and that they keep the values 1 and 2. If the numbers changed, a notification already on the device would stop being replaced by the next one of its kind. In the same method, the local ChannelName becomes channelName, the usual Java spelling. The channel id, the name text and the importance stay as they are.

In the base class, onMessageReceived calls remoteMessage.getFrom() and throws the result away, so I'll drop that call. getLocalizedMessage takes a key into the language file, not an action, so its parameter becomes messageKey, including in the two exception messages. A check should confirm that an invite still replaces the previous invite and a turn message the previous turn message.